Several names in the SGF document code and the time-control and ruleset helpers say the wrong thing, and that misleads readers. The factory methods that read the rules and the time control take one game node but are named as if they read some settings object. Elsewhere a row parameter is called `v`, a document is called an "article", loop variables are called `fnameNode`, `note` and `self`, and a value's start offset is called `bEnd`. I want the names to match what they hold, at the call sites, in the tests and in the docs, with no change in behaviour. That makes the parser and tree code easier to follow.

Right now `TimeControl.fromSettings` and `Ruleset.fromSettings` each take a `SgfDocument.GameNode` and read properties from it. The time control reads OT and TM. The ruleset reads RU. Nothing about them is tied to settings. The word comes from what the node happens to be at one call site, the root that holds the game info, and not from what the method does. The caller that loads a record passes `current`, and the other caller passes `root`. The time-control parameter is even named `settings`, which reads like the app's settings object. That object is a separate thing: the other caller uses `settings.ruleSet` as its fallback in the same expression. So I'm renaming both methods to `fromNode`, and the time-control parameter becomes `node`.

Inside the document class a handful of local names look like leftovers from some other context. In `toSgfPoint` the doc already says "Row of the point" for the parameter `v`, so `row` matches its own javadoc and sits next to `column`. In the promotion code, `otherArticle` holds the outer `SgfDocument` of a node, so `otherDocument` is the honest name. In the merge loop, `fnameNode` goes over `promoted.children` and becomes `child`. In `getDepth`, `note` walks up the parents and becomes `node`. In the property parser, `bEnd` is marked "Start of value in bytes" and is used as the start offset for `decodeBytes`, so the name says the opposite of what it holds. `valueStart` fixes that. In `findLabel` and `containsValue` the loop variable `self` reads like a receiver reference, so it becomes `label` and `stored`.

Each of these is a pure rename. I considered keeping `fromSettings` as a deprecated alias that forwards to the new name. The callers are few, and every one needs an edit anyway: the load path in the document class, the other caller that picks the rules for the current game, and the clock test. An alias would just keep the wrong word around. The remaining names are private or local, so nothing outside the class can depend on them.

The places that need care are in `toSgfPoint`. The parameter is reassigned when the board is flipped, and then it is used in both the bounds check and the character arithmetic. Every use has to be renamed, or a stale `v` will not compile. The parser's offset shows up in three places: the declaration, the typed `setValue` call, and the UNKNOWN fallback. The length expression `pos - valueStart` has to stay the same. The class comment on `TimeControl` mentions that its shared arrays are overwritten by each `fromSettings` call, so that text has to follow the rename or the docs will point at a method that no longer exists.

For the rest of the project I'll search for any other references to `fromSettings` before building, in case some caller or comment mentions it. The clock test calls `TimeControl.fromSettings` in several assertions, so those move to `fromNode` as they are.

Tests should pin down that nothing behaves differently. The existing clock assertions already do that for the time control: JAPANESE read back from a node with 600 main time and 5x30 byo-yomi, CANADIAN for 25/600, ABSOLUTE, STOPWATCH, NONE, and `dual` staying false for a single spec. Passing those under the new name is the check. It would help to also cover `toSgfPoint` on a flipped board and with columns past 25, and to round-trip a property with a multibyte value, so the renamed offset in the parser is exercised too.